The screens call the same small helpers under different names. The release screen wires taps, converts dp and builds its highlighted film title one way, while the login, bind-phone and find-password screens use other names for the same click binding and prompt highlighting. This makes the views harder to read and copy from, and it keeps near-duplicate helper APIs alive. I want one agreed name for each helper, and one highlight builder that covers both the brace-marked phone prompts and the custom-marker film title. What users see on these screens should not change.

The release view binds `addTitle`, `chooseFilm` and `release` through `ClickUtils.attach`. It converts padding with `DensityUtil.dip2px`. It builds the film name with `HighlightTextBuilder.of(...)`, using `setTagPattern("<%@@%>")`, `setTagColor` and `setTextColor`. The login, bind-phone and find-password views do the same jobs with `ClickUtils.setClick` and with `HighlightTextBuilder.create(...)`, `highlightColor` and `normalColor`. The cause is naming drift, not a behaviour bug. I'm settling on `bindClick`, `dp2px`, and a builder with `from`, `setMarker`, `setHighlightColor` and `setNormalColor`, and I'm moving every caller over at the same time. Keeping old names as aliases would let the drift come back. Whether `ClickUtils` and `DensityUtil` already expose the new names, and who else calls the old ones, still needs a look across the project.

The builder treats braces as the default delimiters. `setMarker` uses a single string as both the opening and the closing marker, which fits the `<%@@%>` film-title format. Markers are dropped from the output. Parts outside the markers get the normal colour only when one is set, otherwise no span. An opening marker with no matching close stays as plain text, a null text becomes empty, and empty pieces add no span. On the film title, the highlight and normal colours are both `color_22262D`, so the new builder colours the whole title evenly. The bind-phone prompt comment already warns that a phone string containing braces would shift the highlighted span. I'm leaving that as it is.

The tests should pin down three things. In the brace case, the braces disappear and there are exact span ranges for the grey–red–grey segments of a phone prompt. With a marker pair, the highlighted word gets the colour. When no normal colour is given, the rest of the text carries no span at all. Checking that each range is covered by exactly one span also catches overlapping or split spans.